When the splash list is refreshed and an entry matches an old one by equality but now points to a different image URL, the old entry is dropped from the list anyway. The cleanup pass then never sees it, so its cached image is left on disk and not reclaimed. Only old entries whose image is still in use should be spared from cleanup.

Right now SplashRefreshTask, on finding newSplashInfo in oldSplashInfoList through SplashInfo.equals, removes the matched old entry from the list unconditionally. Only afterwards does it compare the image URLs and check isImageCached. The comment says the cleanup loop below only sees dropped entries, and that this relies on SplashInfo.equals. But equals probably does not cover the image URL, since the code compares URLs separately. An old entry whose URL changed is therefore taken out of the list even though its image is no longer referenced, and its cached file survives cleanup.

I will read the matched entry with get first and remove it only when the URLs match, ignoring case. Inside that branch I still check isImageCached to decide isDownloaded. A matched entry with a different URL stays in the list, so the cleanup loop handles its stale image, and the new URL is downloaded. A test should cover both cases. With the same URL and a cached image, nothing is deleted and nothing is downloaded again. With an equal entry but a changed URL, the old image is cleaned up.